The navigation activity builds both messaging overlays (new message and video call) by hand: it inflates them, wires their buttons, tints the icon, adds them to the window, and then writes the views into the message handler's fields. It also pads them for window insets itself. Overlay behaviour should be owned in one place by the message handler. The activity should also use the standard AndroidX, RxJava and Kotlin helpers instead of private wrappers. The conversations deep link should check the activity's own injected user, and an unmatched branch should fail loudly instead of returning quietly.

Today `onCreate` inflates `R.layout.view_messaging_overlay` twice against the decor view. It attaches throttled click listeners to `view_button` and `cancel_button`, tints the second overlay's `icon` with `ic_videocam_blue_24dp`, hides both, adds them with `addContentView`, and assigns them to `mNewMessageHandler.topOverlay` and `bottomOverlay`. The insets callback then reaches into those same fields, checks each for null, and sets top padding on each. So the activity knows both the handler's internal fields and how its views are built. The handler cannot change its overlays without the activity changing too.

I want the activity to hand itself to the handler once, through `setActivity(this)`, at the same point in `onCreate` where the inflation happens now. That is after the binding exists and before the fragment result listener and pager adapter are set up. The insets callback should then just forward the insets through `applyInsets(insets)`. The null checks and the per-overlay padding choice then live with the views they touch. I still need to check that `NewMessageHandler` offers both entry points. Its overlay setup should match what the activity does now: the same listeners, the tinted video icon, both overlays hidden at first, and both added as extra window content. Keeping the views as public fields set by the activity would be smaller. But it leaves the coupling in place, and it gives no single owner for the question of what happens before the overlays exist.

Next to that, the activity uses small private wrappers where standard helpers exist. `BindingViews.findChildViewById` becomes `ViewBindings.findChildViewById`. `DisposableSet` becomes RxJava's `CompositeDisposable`, both for the field and for the local that collects the subscriptions onDestroy clears. `ParcelHelper.getParcelableExtra` becomes `IntentCompat.getParcelableExtra` for the shared stream URI. These should behave the same. I should still confirm that `CompositeDisposable` is cleared, not disposed, where onDestroy expects to clear, and that the `add` calls type-check with the `ResultSubscriber` instances.

In the deep link `when`, the default branch calls `Nothing2.noWhenBranchMatched()` and then returns. I want it to throw `NoWhenBranchMatchedException` directly. That makes the control flow honest: the branch is meant to be unreachable, and if it is ever reached it fails visibly instead of falling through to a quiet return.

The CONVERSATIONS branch reads the account type from `eDeepLinkTarget.userManager.getCurrentUser()`. I want it to read `this.userManager.getUser()`, the activity's own injected manager, which is the same one the shared-stream path uses. The account check stays the same: anything other than `User.Type.STANDARD` still takes the "Could not create any deep linkable screen from bundle" failure. One edge case needs a look. Elsewhere the activity guards `userManager` against being uninitialized. By the time deep links are handled it is probably injected, but I should make sure this path cannot run earlier than that.

For tests, I want the activity to still end up with both overlays in the window, hidden at first, with the video variant showing the tinted icon. The buttons should reach the handler. A test should also confirm that an insets change before or after setup does not crash and pads the overlays as the handler decides. For deep links, a STANDARD user should get the conversations screen and any other account type should hit the illegal-argument path. A shared stream extra should still be read as a `Uri`.